The cloud music tests need the device to look like it has a mounted SD card. The app buffers cloud songs for playback and saves downloads under the external storage directory. In the test environment the storage state does not report as mounted, so these paths can't be exercised. The standard test device should have its SD card in.

StoreHost.device() sets up the standard fake device. It puts the phone on Wi-Fi through a shadowed ConnectivityManager and gives it a SIM that the intro already knows. It does nothing about external storage, so Environment.getExternalStorageState() returns whatever Robolectric defaults to. The new cloud tests probably depend on the app checking for a mounted card. Playing a cloud song writes a buffered copy under OMP/music/.temp. Downloading a song saves it under OMP/music and has it picked up by the fake media store's scan_file handling. Either path would most likely bail out or show a "no SD card" message without a mounted state.

I'll set the state once in device() with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) rather than in each test. That keeps every test that builds the standard device consistent, and I'll update the doc comment to match. A test that needs an unmounted card can still override it after calling device(). The tests that pin this down are playsACloudSongFromItsBufferedCopy, which checks that the buffered file's bytes match the cloud file, and the download test, which checks that the saved file exists.